The helper that reports a normal event alongside an avatar-verification-failure event sends the failure event for users whose head verification did not fail, and skips it for those whose verification did fail. Analytics for avatar verification failures are therefore inverted and misleading. The failure event should be sent only when head verification actually failed, and the normal event should still always be sent.

Right now reportNormalAndVerifyAvatarFail checks !ProfileManager.getInstance().isHeadVerifyFail before tracking verifyAvatarFailId. That condition is backwards. The extra event goes out exactly when verification succeeded, and users with a failed head verification get only normalId. The comment above the check describes this inverted behaviour, so it is wrong too. The normalId call after the check is unconditional and that is correct.

The fix is to drop the negation so verifyAvatarFailId is tracked only when isHeadVerifyFail is true, and to rewrite the comment to match. I keep the method's signature and call order the same, so callers need no changes. Callers probably rely on the method name's intent and not on the inverted behaviour, but that still needs a quick check. A test should stub isHeadVerifyFail both ways and assert that normalId is always tracked, while verifyAvatarFailId is tracked only in the true case.